The grade communications screen is written against names that are hard to read and that are not the documented Retrofit and AndroidX APIs: the host activity is reached through `m()`, the network call and callback use types like `b_2`, `d_2` and `p_2` with single-letter methods, and RecyclerView and adapter calls are `h(...)` and `i()`. Nobody can easily tell what this fragment does, and it does not line up with the library docs. It should read and build against the standard Retrofit and AndroidX APIs, like the other list screens, with no change in behaviour.

The fragment reads the user's id, email, role and token from the "MyPrefs" shared preferences. It sets up a RecyclerView with a linear layout manager and a horizontal divider, submits a "View Announcements" usage record, and then requests `viewBelnoLor` for the stored grade and section. In the callback, a successful response with a null body hides the progress bar and shows "no data found". A body reporting status 200 fills `items` from `getInternalCommunications()` and attaches a `FileAdapter`, but only if the activity is still there. Responses with code 400, 401 or 402 parse the error body as JSON and toast its "status" field, falling back to a server-error toast. The failure path toasts either a server error or a disconnected message, depending on `ConnectivityReceiver.isConnected()`.

The logic is fine; the names are the problem. `m()`, `h(...)`, `i()`, `b_2`, `d_2`, `p_2`, `d(...)`, `M(...)`, `e()`, `a()`, `b()` and `d().M()` are unclear. The positions where they are used match the Fragment, RecyclerView, adapter and Retrofit APIs: `getActivity()`, `addItemDecoration`, `notifyDataSetChanged`, `Call`, `Callback`, `Response`, `create`, `enqueue`, `isSuccessful`, `body`, `code` and `errorBody().string()`. The overridden callback methods `b` and `a` are `onResponse` and `onFailure`. I intend a one-for-one rename to those standard members, with the imports switched to `retrofit2`.

I am not adding a shared callback base class or helper, even though the same success, error and failure pattern appears in several screens. That would turn a mechanical rename into a behavioural refactor and make review much harder. The sibling screens (BelnoLorFragment2, ViewInternalCommunicationsACOActivity, CircularsFragment) get the same treatment, so the pattern stays consistent everywhere. BelnoLorFragment2 also renames service methods, for example `listSchools` to `getSchoolList`, so `ApiService` itself is changing. This fragment's `viewBelnoLor` keeps its name, but I need to confirm it still exists with the same parameter list. `ApiClientFactory.createApiService()` probably returns a Retrofit instance, so `create(ApiService.class)` should resolve; I still need to check that.

On edge cases, I keep the null guards exactly where they are. The adapter setup and the failure toasts check `getActivity() != null` as before. `setupViews`, `onCreateView`'s `setTitle` and the other toasts call it unguarded, just as they called `m()`. `errorBody().string()` can throw an IOException, but it already sits inside the existing try/catch on `Exception`, so the fallback toast still covers it. The final else branch reads `body()` into `apiError` and returns on null, unchanged. `call.cancel()` inside the connected-failure branch also stays as it is.

Beyond this file, the unseen screens using the same opaque types need the same rename. I also need to check that the build depends on the real `retrofit2` artifact and on the RecyclerView version that provides these methods. `SchoolSpinnerCallback` must become a `Callback<ApiResponse>` for `enqueue` to accept it.

The first test is that the module compiles with no remaining references to the `pe` package. Beyond that, a test against a mock HTTP server should pin down behaviour. A 200 response whose body has status 200 should populate the adapter with one row per internal communication. A successful response with an empty body should show the no-data toast. A 400 whose JSON error body has a "status" field should toast that text, and a malformed error body should give the server-error toast. A network failure should pick the server-error or disconnected message according to the connectivity state.